The string-lookup helper in AppUtils is called `getString2`. The name is confusing: nothing says what the "2" means or how it differs from a plain string lookup. Call sites across the UI views, such as share labels, dollar signs on prices, totals and status text, should use a clear, conventional name like `getString`. Every label and price should show exactly the same text as it does today.

In this title view, the share label text is fetched through `AppUtils.getString2(R.string.share)`. Both price branches build their spans through `formatPriceSpan` and `formatSmallPrice`, and each passes `AppUtils.getString2(R.string.dollar_sign)`. Many other views repeat the same pattern: the favorites row, the order price bar, the payment method item, recommendation items, the Kotlin product item view and the cart summary. They all use the helper for labels and currency signs. I'm renaming the call to `getString` everywhere, with the same arguments. That keeps behaviour identical, and the `price > 0` and `originPrice > 0` guards stay untouched. The only alternative the code suggests is keeping both names as aliases, but that leaves the ambiguity in place, so I'm doing a full rename.

The rename touches every caller, including static imports like `import static app.util2.AppUtils.getString2` in the favorites view and Kotlin call sites. Anything I miss fails to compile, so the build itself finds stragglers. I still need to check whether AppUtils already has a `getString` overload with a different signature, such as one taking format arguments. If it does, the calls must still resolve to the intended method. A quick test should confirm that the share label and a formatted price still render with the dollar sign as before.